Two Robolectric test classes each repeat the same steps for leaving a screen that MainActivity opened: press back on that screen, then hand its result code and result intent to MainActivity through its shadow. SettingsTest keeps this in a private helper tied to Settings, and AgeCaculatorTest writes the steps out inline for the details screen. The step should live in one shared place and work for any such screen, so both tests return to MainActivity in the same way.

In SettingsTest, the private `goBack(Settings)` calls `onBackPressed()` on the settings activity, takes its `ShadowActivity`, and passes `getResultCode()` and `getResultIntent()` to `shadowOf(main).receiveResult(settingsIntent, ...)`. It uses the test's `main` and `settingsIntent` fields, so it only works inside that class. AgeCaculatorTest repeats the same three lines for `details` and `detailsIntent`. Both copies mimic how the app passes a result back, and if that ever needs to change, one copy will probably be missed.

I'll move it into the shared `Family` helper class as a static `goBack(Activity screen, MainActivity main, Intent started)`. The helper can't read test fields, so the main activity and the starting intent become parameters. Taking a plain `Activity` rather than `Settings` lets the details screen use it too. Both call sites then pass their own `main` and starting intent. SettingsTest and AgeCaculatorTest no longer need the `ShadowActivity` import, and `Family` gains imports for `Activity`, `Intent` and `ShadowActivity`. I'm assuming both test classes already use `Family`'s helpers (`shown`, `shownNames`, `idle`) through a static import; I need to check that, so the new method resolves without further import changes. Behaviour should not change. The tests that already check the date-format refresh, the restored names, and the renamed "Robert" row after returning are the ones that show the helper still delivers the result correctly.